The delete/merge product dialog still reaches the database through the old static BaseDatos holder, with its maestros field and shared conexion, and still holds the old Product entity. The rest of the client now goes through the application context and uses the newer product entity. This dialog needs to follow suit so that merging products and moving their history keep working after the switch.

Today DeleteMergeProductDialog imports facturacion.datos.BaseDatos and calls BaseDatos.maestros.mergeProducts and BaseDatos.maestros.transferProductHistory, passing BaseDatos.conexion. It keeps the two products as facturacion.ent.Product. The supplier merge dialog is moving to AppContext.maestroDao with AppContext.session, and the invoice dialog from Product to Product3. The product picker that feeds these dialogs probably now hands back Product3, so this dialog has to store that type too. I could wrap BaseDatos behind a small shim, but pointing straight at AppContext matches what the sibling dialog does and leaves one way in. So I swap the import to facturacion.app.AppContext, use AppContext.maestroDao with AppContext.session for both calls, and retype productoEliminar and productoAbsorbe to Product3. Product3 still needs a look to confirm it exposes id the way the calls use it.

The key risk is argument order. Both calls pass (deleted, absorbing) ids, and the existing comments warn that swapping them deletes the product meant to stay or moves history the wrong way. I keep productoEliminar.id first and productoAbsorbe.id second, exactly as now. I should check that the maestroDao signatures take that same order and a session where the connection used to go. A test should merge two products and check that the first one is gone, the second remains and the history has moved onto it.